The traffic-mode settings test borrows its "wait for the next screen" and "tap a row" helpers from the settings test class. Those screen-driving helpers belong in the shared phone test harness, so every test drives screens the same way and no test depends on another test class's internals.

Today TrafficModeSettingsTest statically imports next and tapRow from SettingsTest, along with click and pref. It uses them to open the traffic-mode picker and pick "Clear". Meanwhile SettingsTest itself is moving to standin.phone.Screen: it calls Screen.press for dialog buttons and Screen.tap for the language row, and it imports Screen.next statically. That probably leaves tapRow and next on SettingsTest to be dropped, which would break this test. So I point the imports at Screen.next and Screen.tap and swap tapRow for tap. I keep click and pref from SettingsTest, because they are preference-specific and there is no sign that they are moving.

The assertions stay as they are. The picker must be finishing after the tap, the "settings_cellular_traffic_mode" ext parm must read "1", and EngineMedia.bitrateMode must be 2. Those checks pin down that Screen.tap behaves like the old tapRow. Any other callers of tapRow still need a look.